The delete-completion callback in the audio cache service copies the requested URI into an extra local variable with a misleading name, `fileName`, and then uses that copy everywhere. This makes the code harder to follow. I want the callback to refer to the requested URI directly. Behaviour, cache updates and broadcast contents must stay exactly as they are today.

Inside `onDeleted`, the anonymous `FileDeleter.DeleteCallback` starts by assigning `fromUri` to a local `final String fileName`. It then uses `fileName` everywhere. On success it calls `setDownloaded(fileName, false)` and `setStatus(fileName, CacheItem.Status.READY)`, then broadcasts the DELETED action with the FROM_URI extra set to `fileName` and TO_PATH set to `path`. On failure it broadcasts the ERROR action with the FILE extra set to `fileName`. The callback already captures `fromUri` to make that assignment, so `fromUri` must be final or effectively final, and the alias adds nothing. The name is also misleading, because the value is a URI and not a file name. Next to it, `path` is used directly. I'll drop the alias and use `fromUri` in all four places, which matches how `path` is handled. I'm choosing this over renaming the local, because a renamed copy would still be pure indirection.

Nothing outside this method has to change. The broadcast action strings and extra keys stay the same, and the existing comment about setters skipping a cache nulled by `onDestroy` still applies. A test should pin down three things. After a successful delete, the DELETED broadcast's FROM_URI extra equals the requested URI and the item ends up not downloaded and READY. After a failed delete, the ERROR broadcast's FILE extra equals the requested URI. In both cases the values are the same as before the cleanup.